In ConfigurationRepositoryImpl2, getCachedSettingsFor hides what it does behind a shared SwitchCallable selected by an opaque integer code, so its result is hard to work out. It should return a map of the requested keys to their stored values. Keys with no stored value should be left out.

Today getCachedSettingsFor wraps SwitchCallable(1, keys, this) in Single.fromCallable and casts the result to Single<Map<String, String>>. The meaning of case 1 lives inside a shared dispatcher, so the behaviour here is unclear and the unchecked cast has nothing to check it. The same SwitchCallable pattern is probably being replaced at other call sites. I plan to write the lookup inline in the lambda. For each key I call storage.getValue, keep only non-null values as pairs, and build a map with toMap. I keep Single.fromCallable so the storage reads stay lazy and run only on subscribe, as they do now.

Edge cases: an empty key list gives an empty map, and keys whose value is null are dropped, not mapped to an empty string. I'll add a comment saying both. After this the SwitchCallable import is unused and comes out. Tests should pin down both cases and check that storage is not read before subscription.